When a user checks for a new version manually and the request fails while the device still reports a working network, nothing tells them it went wrong. The check just seems to do nothing. A manual check that fails should show the same network-error toast the user sees when the network is unavailable.

Today CheckNewVersionTask catches any exception in the background request, prints the stack trace and returns whatever result holds. In onPostExecute the error toast (app_net_error) appears only when NetStatusUtils.isNetAvailable() is false. Otherwise it builds the dialog only when result is non-null. So a request that throws while the network looks fine ends silently. That is confusing when the user tapped "check for updates" and saw the loading dialog. I'll keep a failure flag in the task, set it in the catch block, and also show the toast when that flag is set and mShowLoadingDialog is true.

I tie the toast to mShowLoadingDialog on purpose. It probably marks the manual check. An automatic background check that fails should stay quiet and not nag the user. I use the flag rather than checking result == null, because a successful request that returns nothing should not be reported as a network error. It still needs a look to see whether result can be non-null after a caught exception. A test should cover four cases. A manual check that throws shows the toast. A background check that throws shows nothing. A successful response still shows the update dialog. The no-network case is unchanged.